On the hiscore screen, the status panel is closed for good when a score fetch finishes or fails with a game error. Later fetches and retries then cannot use it properly. The panel should go back to a reusable state so repeated attempts keep working.

Right now `setBusy` disconnects `remote`, calls `statusPanel.dismiss()`, then reads the scores and sets `mode` to 2. The error path does the same thing when it gets a `GameException` and the panel is non-null, before it shows the message and disconnects. The nearby comment says errors are shown with an attempt count, such as "msg [3]". So this screen expects to fetch more than once, and tearing the panel down after one round probably breaks the next one. I'll call `statusPanel.resume()` in both places, so the panel leaves its busy state but can still be used.

The status panel class itself probably needs a `resume` method added or adjusted, and other callers of `dismiss` still need a look. A test should run a failed fetch, then a retry, and check that the panel still works and the attempt count goes up.